The fake test server keeps its shared activity feed in a store list named "home1_activities". The name ties the feed to the first home screen, yet the demo list screens, the paged demo and the booking hub's 活动中心 tab all read from it. The list should have a neutral name, "activities", so tests and fixtures describe the data for what it is, and home-1 naming stops spreading to screens that have nothing to do with that home.

Today the demo list tests change the feed through server.store.list("home1_activities"). They drop the 社区义诊 entry, add activity(5), fill in entries 5 through 12 for paging, or clear the list for the empty-view case, and then check row counts against it. HubsTest also reads the first title from that same key for the 活动中心 tab. The key is only a string, so renaming it is not just a matter of the tests. The server's store seeding and whatever route serves activities probably still use "home1_activities", and I need to check them and rename them in the same change. If I miss one, store.list("activities") either comes back empty or builds a separate list that nothing serves, and the count assertions (4, then 5 after refresh, 10 on the first page, 0 when empty) would then fail, or worse, pass for the wrong reason.

I could keep an alias that maps the old key to the new one, but a single clean name is simpler, and the tests are the only outside callers. I leave the assertions as they are. They already pin the behaviour I care about: removals, additions and clearing of the renamed list must show up in the activities, the paged demo must still stop at the end, and the empty view must still appear. I also need to grep for any other "home1_activities" strings in the fixtures.